The dashboard binding exposes its list container as `linearLayout`. That name says what widget it is and nothing about what the view is for. Nearby bindings, such as the funds fragment, are being moved to names based on role. The dashboard should follow so that code using these bindings reads the same way everywhere. The container should be reachable as `listContainer`, because callers must refer to it by that name.

Right now `DashboardBinding` holds the LinearLayout at `bindings[2]` in a public field `linearLayout`. The constructor clears its tag. In the dirty-flag block for `0x2aL`, it is toggled through `ViewBindings.setVisible` with `isLinearLayoutVisible`, right next to the empty view's visibility update. The widget-type name is the only problem. It tells readers nothing about the view's job, which is to hold the RecyclerView list that swaps with the empty state. The funds fragment binding is getting the same kind of cleanup (`subtitle`/`balance` become `action1`/`action2`, and `recycler` becomes `recycleView`). So I'll rename the field to `listContainer` and update every place in this class that uses it.

The field name probably follows the view id in the layout XML. I still need to check that the layout id changes to match, so a later regeneration doesn't bring back `linearLayout`. I'm leaving the local `isLinearLayoutVisible` and its flag logic alone, so behaviour stays exactly the same. Any fragment or test that reads `binding.linearLayout` will stop compiling and needs updating, so I'll search the project for those callers. A test should check that `listContainer` is the view at that position and that its visibility still flips opposite to the empty view when the state changes.